In one-to-one chats, pressing the voice or video call button before the other participant has loaded places a call to the current user's own id. Until the other user's id is known, the buttons should do nothing, so nobody ends up calling themselves.

Right now, in the non-group branch of ChatTopBarActions, targetUserId is effectiveOtherUser.value?.id, falling back to currentUserId. While the other participant is still null, both GlassIconButtons call onCallClick with the user's own id. The fallback exists only to keep the id non-null. Its result is a call the user tries to place to themselves, which is worse than a button that briefly does nothing. I'll drop the fallback so targetUserId stays nullable. Each onClick will then invoke onCallClick only when the id is present. The video flag stays true or false, and the third argument stays false as it is now.

Hiding or disabling the buttons while loading would be a possible alternative. But the buttons are still drawn while the user loads, so making the click a no-op is the smallest change. The comment above the block already says the callee treats the id as optional for groups, so the parameter type probably accepts null anyway. The earlier comment about always passing a non-null id needs rewording. A test should check that clicking either button with effectiveOtherUser null calls no callback. With a loaded user, it should pass that user's id and the right video flag.